The binding classes' deprecated inflate helpers, which take an explicit binding component, call a ViewDataBinding inflate entry point that the data binding library we build against probably no longer exposes in that form. They should compile and inflate their layouts exactly as before.

In DialogActBinding, inflateLayoutWith and inflateLayoutAttachedWith are marked deprecated. They cast the result of ViewDataBinding.inflate(inflater, R.layout.dialog_act, null, false, bindingComponent) and ViewDataBinding.inflate(inflater, R.layout.dialog_act, parent, attachToParent, bindingComponent). In the newer library, the five-argument variant that takes a binding component is probably offered as inflateInternal. So I point both calls at inflateInternal and pass the same arguments: the layout id, null and false for the unattached helper, and parent and attachToParent for the other. Behaviour and the public signatures stay the same. I don't rewrite the helpers around DataBindingUtil, because I want a call that keeps the casts and arguments unchanged.

The same pattern recurs in CommentItemBinding, MallMoreItemBinding, RechargeItemBinding, FreeHeaderItemBinding, ShelfCoverItemBinding, PointHeaderItemBinding, DialogWelfareBinding and BookCoverLeftItemBinding. Every binding with these helpers needs the same switch, and I should search for any I missed. A simple check is that the module compiles and that inflating dialog_act returns a non-null DialogActBinding.